In the brand wall calling screen, many RxJava calls use one-letter names such as a, b and e instead of the library's own names. The disposable container is torn down with b(), schedulers are picked with Schedulers.b(), and threading and cleanup steps read as .a(...) or .b(...). A reader cannot tell observeOn from subscribeOn, or a finally hook from a subscribe, without looking up each overload. This makes the threading and lifetime of these requests hard to review. The standard RxJava names are wanted, with no change in behaviour, in step with similar cleanups elsewhere.

The fragment builds several RxJava chains: the customer-review text, the server misc fetch, the zipped brand listing, the call-page title, and the reminder toggle. All of them are held in the `disposables` container, which `onDestroy` clears by calling `disposables.b()`. The operators in these chains are written as one-letter overloads. In the review chain, `.a(AndroidSchedulers.mainThread())` is followed by `.b(Schedulers.b())` and then `.a(new Consumer<String>())`. In the brand chain, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(() -> hideLoading())` follow the zip. Why the names look like this is unclear. The effect is that the same letter means different operators depending on the argument type, so reading the threading needs type-by-type reasoning.

The goal is to name each call by the real operator it resolves to, without changing what any chain does. From the argument types and their positions I can resolve most calls with confidence. A `Scheduler` placed after the source and before `mainThread` is the subscribe side, and `Schedulers.b()` is most likely `io()`, given these are network loads. A `Consumer` at the end of a chain is `subscribe`. An `Action` that hides loading is a terminal hook, which I read as `doFinally`. Of these, the `doFinally` mapping needs checking against the library overloads, because `doAfterTerminate` has the same shape. With `doFinally`, `hideLoading` also runs when the chain is disposed, not only on success or error. The `b()` in `onDestroy` on a `CompositeDisposable` must be `dispose()` and not `clear()`. Disposing fits `onDestroy`, but I should still confirm the overload before renaming.

I keep each operator in its current order and only rename. In the review chain, `observeOn` stays before `subscribeOn`. That works the same either way, because `subscribeOn` acts on the upstream wherever it sits. I am not doing a full rename of every chain at once. Where a call's meaning is less obvious from its argument type, as with `.e(texts -> extractTitle(texts))` or `.b(false)` in the reminder chain, I leave it for now. In the title and reminder chains I only rename the `Schedulers` call, plus `add` in the title chain. The misc fetch gets `add` in place of the `a` on `disposables`, but its `.a` overloads stay. The `disposables.a(...)` around the review chain also stays as it is. A bigger pass risks a wrong mapping that still compiles but silently changes threading.

Other classes use the same naming pattern and are being cleaned up the same way, so the names should match across files: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doOnError` and so on. If the one-letter aliases are defined in a shared wrapper and not in RxJava itself, that wrapper still needs a look. Removing aliases would break the untouched calls here.

A test should show that behaviour is the same. The brand listing and title requests should subscribe on the io scheduler and deliver on the main thread. `hideLoading` should run after both success and error. The review text should update on the main thread, and the default text should remain on error. Every subscription held in `disposables` should be disposed once `onDestroy` runs.